Rotating or otherwise recreating the job-choice screen, or its sibling two-tab screens (accounting, English, financial), loses the tab setup: extra copies of the tab fragments pile up in the content area, or the tab the user picked is no longer shown. After recreation, each screen should still have exactly its two fragments, with the same one visible.

In initView, ChoseJobActivity clears the fragments list and always fills it with fresh InSchoolLayout and OutSchoolLayout instances. After a recreate, the FragmentManager has already restored the old fragments into fl_content. So the list points at new, unattached objects. When the checked RadioButton fires onCheckedChanged, those new ones get added next to the restored ones, which leaves duplicates and the wrong visibility. The fix is to look up each fragment with findFragmentByTag, using the class simple name, and only call newInstance when nothing comes back. That keeps indices 0 and 1 paired with rb_left and rb_right.

This relies on the switching code adding fragments under exactly that tag. I still need to confirm that in onCheckedChanged. If it uses a different tag, the lookup never matches. The same pattern goes into AccountingActivity, EnglishActivity and FinancialActivity so they behave alike. A Robolectric test should do the following for each screen: click rb_right, recreate, then assert that the list of fl_content fragment tags, with the shown one marked, is unchanged.